When paying through the WeChat app from the recharge screen, the "支付安全环境扫描" progress dialog stays on screen after the pay app has returned its result. It should close as soon as the answer arrives, so the user can see the result and continue.

Today WXPayImpl holds its ProgressDialog in an instance field. Once the pay app has been launched, nothing in RechargeActiviy can reach that field. When onActivityResult gets a non-null data intent, it reads respCode and respMsg from the bundle and reacts to them. The scan dialog is never dismissed, so it sits on top of whatever result dialog follows. The activity has no reference to the WXPayImpl instance that showed the dialog, because SWPayFactory hands it out behind ISWPay. So I'll make the dialog static and add a static dismissProgress() that dismisses it and nulls it out. Nulling it also makes a second call harmless.

In RechargeActiviy, I call WXPayImpl.dismissProgress() first in the data branch, before respCode is read, so every outcome closes it. That covers success, failure, cancel and unknown. The test should pay by the WeChat app and check that a ProgressDialog is showing. It should then deliver respCode "01" and check that no ProgressDialog is left showing. Finally it should confirm the result dialog and the "关闭" button still lead to the close result the test asserts, -30.